The job response packet class cannot be used as a job record. Its getters read user-profile fields such as user id, name, head image, sex, level and age, but the packet carries a job posting. Callers need the job's id, title, address, salary, pay type, release time, company name, work time, recruit number and type, under names that say what they are. Parse failures are also reported through an unclear exception type instead of the standard protobuf invalid-message exception, so callers cannot catch them in the usual way. The class should expose job data and report bad packets through that standard exception.

Right now ResponsePacket keeps a ResponseMessage plus a builder of a separate ResponseMessageBuilder type. Its accessors forward to builder methods such as getUserid, getName, getHeadimg, getSex, getLevel, getTime, getDesc, getCount, getStatus and getAge. Those names describe a user profile, not a job. The constructor and the static parse method declare and throw an exception type called fq. Its meaning is unclear, and callers have to catch it by that opaque name. The checks themselves make sense. The constructor throws when PacketHeader.parse returns null, and also when the packet size is below 8 or exceeds either the given length or the array length.

I will type the builder as the message's own nested ResponseMessage.Builder. That gives it the generated job accessors: getId, getTitle, getAddress, getSalary, getPaytype, getReleasetime, getCompanyname, getWorktime, getRecruitnumber and getType. I will rename the public getters so the job meaning is visible to callers: getJobId, getTitle, getAddress, getSalary, getPayType, getCreateTime, getCompanyName, getWorkTime, getRecruitNumber and getCategory. I could keep the old names and only fix what they return, but a getter called getSex that returns a salary would mislead every reader. Renaming them is clearer. Return types stay the same: long, String, int. The exception becomes com.google.protobuf.InvalidProtocolBufferException, with the same two messages about an invalid header and an invalid body.

Two mappings need attention. getCreateTime reads the release time, and getCategory reads the type field, so the public names differ from the field names. The validation bounds and the 8-byte header offset do not change. Every caller of the old getters has to move to the new names, and any code that catches fq needs to catch InvalidProtocolBufferException instead. The sibling packets in this package, PartTimeJobInfoMessage and JobDetailMessage, use the same pattern and need the same kind of change. The other callers still need a look.

A test should build a ResponseMessage with distinct values in every job field, wrap it in a packet with a valid header, and parse it back. Each getter should return the value of its field, including the release time and the type. The test should also check that a packet whose header fails to parse, and one whose declared size exceeds the given length, both raise InvalidProtocolBufferException.